Pinyin lookups for Chinese characters currently go through an unclear helper, `ds.b_2.a`, in the image-selection activity, the pinyin comparator and the contact search. The lookups should use the standard pinyin4j library instead, so sorting and search stay readable and maintainable.

In `MultiImagesSelectionAndSendActivity`, `toPinyin(char)` calls `ds.b_2.a(l)` to get an array of readings. It returns null if the array is null and the first entry otherwise. `PinyinComparator.pinyinInitial` and the per-character loop in `ContactSearchTask` depend on the same call, so all three sites have to move together. What that helper does is unclear from its name. `PinyinHelper.toHanyuPinyinStringArray(char)` from pinyin4j has the same shape (char in, String array or null out), so each call site can swap over without changing its null handling. A local wrapper would just keep the odd name alive.

The null check matters. Non-Chinese characters should still give null from `toPinyin`, and in the search loop they should still be appended unchanged. I also need to check that the pinyin4j dependency is declared in the build, and to find any other callers of `ds.b_2`. A test should pin down that a Chinese character yields its first reading and that an ASCII character yields null. The exact reading format (pinyin4j includes a tone number) could affect sort order and search matching, so that needs a look.